Direct messages can carry picked files and can be started from a service page, but the message job tests cover neither. Nothing checks that a file chosen through the attach sheet ends up on the sent message, that a sixth file is refused once five are attached, or that a question typed on a service page's question screen reaches the provider as a real message in a room shared by both users. Without these checks, a regression in any of these flows would go unnoticed. I want end-to-end tests that pin all three behaviours down against the fake server.

The test class already drives `DirectMessageDetailActivity` against the fake server, signs in with `TestSession.signIn`, and checks server state after `settle()`. Attachments and the question screen are untested. I add three tests and, since the first two both need to pick a file, a small shared helper for the attach gesture and one for making a file on disk. The only imports I need are `QuestionDetailActivity` and `User`.

The attach helper should act as a user does. It calls `showAttachFileDialog()`, settles, and finds the sheet fragment by its tag, which here is literally "tag". I'll match that rather than rename it in this change. Then it clicks the second child of the sheet's root view, the gallery row. Next it takes the started-for-result intent from Robolectric's shadow and asserts it is `ACTION_GET_CONTENT`, so a wrong row or a changed picker fails there and not later. Finally it feeds back a `file://` Uri with `RESULT_OK`. The file helper writes three bytes into the app's cache dir, so the Uri points at a real, non-empty file, and the activity can read a name and size from it.

For the send test I sign in as 1001 and open room 301. I tap `messagePreview` so the expanded `inputForm` is showing, then attach `sketch.png`. Before sending, I check that the file name shows in `attachmentContainer`, which proves the UI picked it up. After typing a body and pressing `sendButton`, I read the last entry of `roomMessages(301)`. It must carry exactly one attachment named `sketch.png`. I take the last message, not a fixed index, so the test does not depend on how many messages the seed already has.

The limit test attaches `page1.pdf` through `page6.pdf`. Then it asserts that the container holds exactly 5 children and that `page6.pdf` is not among the texts. Both checks matter. A count alone would pass if the first file were pushed out instead of the sixth being refused. The name check alone would pass if the container also held stray views. I go through the full picker round trip each time rather than touching the container directly, because the cap should hold at the real entry point.

The question test builds a `User` for provider 2002 and opens `QuestionDetailActivity.createIntent` with a service title, id 103, an empty list and null. The compose screen comes back from `getDetailFragment()` as a `DmComposeFragment` in the `app.attachment.webview` package. That package name is unclear for a compose screen, but I'll use the type as it is. I tap `emptyText` to start composing and set `messageEdit`. I assert that the send button is enabled before clicking it, so a disabled button fails plainly and not as a missing message. Then I search `direct_message_rooms` in the server seed for a room whose `member_user_ids` contain both 2002 and 1001. Its first message body must match what was typed, and the latest dialog must be showing, which is probably the confirmation the user sees.

Some edge cases remain. If no matching room is created, `room` stays null, and the test fails with a NullPointerException and not a clear assertion message. That is acceptable, but an explicit `assertNotNull` would read better. The room search also assumes that the seed has no earlier room between these two users. If one exists, `messages.get(0)` could be an older message, so I should check the seed. The helpers `open`, `texts` and `roomMessages` are probably already defined in this class. I need to confirm their signatures match how I call them.